Every Robolectric activity test repeats the same per-test boilerplate: reset the fake server before each test and close opened activities after it. The helpers for opening and closing activities live on LoginTest, so other tests depend on one unrelated test class. Per-test server setup and activity launching should come from the shared test server support so each test class stays short and independent.

Right now each test class, including LoginTellTest, FindpassTest, RegistTest, MyinfoTest and MeEntriesTest, has its own @Before that calls TestServer.reset() and its own @After that calls LoginTest.closeAll(). Activities are launched through LoginTest.open(...). That couples every suite to LoginTest, and any new suite has to copy both methods exactly or it risks leaking activities or stale server state into the next test. MeEntriesTest even imports LoginTest from another package just for these helpers.

I plan to fold reset and cleanup into a single JUnit TestRule returned by TestServer.eachTest(), declared as a @Rule field, and to move open onto TestServer. A rule is better than a shared base class because Robolectric tests already use @RunWith, and a rule composes without forcing inheritance. LoginTest itself probably needs the same treatment, with its open and closeAll moving out. The rule should probably close activities in a finally block so a failing test still gets cleaned up, and the existing suites should pass unchanged as the check on ordering.